A tool node in a flow records only the tool's numeric id. It does not say what kind of tool it is, what the tool is called, or which operation it calls. Anyone reading or rendering the flow needs that descriptive information without having to look the tool up again.

ToolAction currently extends BatchAction and holds a single Long toolId with its getter and setter. Everything else about the chosen tool has to be fetched by that id. That includes its type, its display name, the particular operation invoked and any extra tool details. The id alone can't say which operation of a multi-operation tool was picked, so the action can't carry that choice at all.

I'm adding plain String fields with matching accessors: toolType, toolName, operationId, operationName and toolInfo. This follows the bean style of the sibling actions in this work, BillOperateAction and FileParseAction. I'm keeping toolInfo as an opaque string rather than a structured object, because its shape probably varies by tool type. toolId stays unchanged, so existing flows that set only the id should still load with the new fields null. The code that builds and reads tool nodes still needs a look, to fill these fields and to tolerate nulls. A test should round-trip a ToolAction through the flow serialization and check that all five values survive.